The push notification service calls the notification builder, the incoming message and its own token callback through short, unclear method names such as `a`, `b`, `e`, `f`, `g` and `h`, not the documented Firebase and AndroidX names. Against the published libraries this probably does not compile, and the token override likely never runs, so token refreshes go unlogged. The service should use the public API names throughout. Notifications should look and behave exactly as intended now: the same title, body, icon, sound, channel and tap intent, and each new one replacing the last.

Right now `showNotification` builds a `NotificationCompat.f`, adds the body to it with `a`, and then sets up the builder through overloaded calls. `e(iconId)` comes twice. There is `c(title)`, `b(title)`, and a run of `a(...)` calls that take a channel id, a long, a boolean, a `PendingIntent`, a `Uri`, the style, a `Bitmap` and a `CharSequence`. It finishes with `a()` passed to `notify(111, ...)`. `onMessageReceived` reads `g()`, `h().b()`, `h().a()` and `f()` on the `RemoteMessage`. The token callback is declared as `b(String)` with `@Override` and calls `super.b`. None of these are the names the published `FirebaseMessagingService`, `RemoteMessage` or `NotificationCompat.Builder` expose. That is the root of the problem: builds against the real libraries probably break, and the framework would never call a method named `b` when a token refreshes.

I want to replace each call with its public counterpart, choosing by argument type and position. The style becomes `NotificationCompat.InboxStyle` with `addLine`. The builder calls map as follows. `a(String)` becomes `setChannelId`. `e(int)` becomes `setSmallIcon`. `c(title)` becomes `setTicker` and `b(title)` becomes `setContentTitle`. `a(0L)` becomes `setWhen` and `a(true)` becomes `setAutoCancel`. The intent, URI, style and bitmap overloads become `setContentIntent`, `setSound`, `setStyle` and `setLargeIcon`. The `CharSequence` call becomes `setContentText`, and the no-argument call becomes `build`. On the message, `g()` becomes `getFrom`, `h()` becomes `getNotification`, and `f()` becomes `getData`. `b()` becomes `getTitle` and `a()` becomes `getBody`. The callback becomes `onNewToken`. I could add a thin adapter that keeps the current names, or pin some library build that happens to match them. Either way the unclear names would stay and the framework callback would still be missed, so a direct rename is the honest fix.

I am keeping behaviour identical, including the quirks. `setSmallIcon` still runs twice. The fixed id 111 still makes each notification replace the previous one. The channel is still created only on Android 8.0 and later, using `default_notification_channel_id`. The early return still fires when the title or body is null or empty. The `(CharSequence)` cast on the body is redundant but harmless, so I leave it. The order of `getTitle` and `getBody` matters most. The current code uses `h().b()` as the title and `h().a()` as the message, and I must keep them that way round so title and body are not swapped.

Other classes probably call library types through the same kind of names. The project likely needs a wider sweep, and each remaining file still needs a look before the build will pass.

A test should post a message with a title, a body and a `package` data entry. It should then check that the notification has the right content title, text, ticker, small icon, auto-cancel flag and channel on O and above, and that it carries id 111. A message with an empty title or an empty body should produce no notification. A token refresh should reach `onNewToken` and log the token.